The paywall dialog fragment no longer matches the view contract the paywall presenter now uses, so it has to answer to the presenter's names for its sections, its status and its waiting state. There is also a visible bug: when a purchase finishes very quickly after verification starts, the "please wait" dialog can stay on screen over the paywall. The waiting dialog should always go away once the purchase ends, however fast that happens.

The presenter now works against a paywall view interface and calls getElements, addElement, getStatus, onVerificationStarted and hideProgress. This fragment still exposes getSections, addSection, getType, showWaitingDialog and hideWaitingDialog, so I rename each method to the interface name. Their bodies stay as they are. addElement still drops sections while sectionContainer is null, getElements still builds its list from the container's children, and getStatus still returns the type field. Other callers of the old names probably exist in tests or other views and need a look.

The waiting-dialog bug comes from using show. show commits the fragment transaction asynchronously, so the dialog is not added until the main looper runs. hideProgress only removes the dialog when waitingDialog.isAdded() is true. If the purchase ends before that transaction runs, hide finds nothing added and skips it. The pending show then runs afterwards and the dialog stays up. Switching to showNow adds the dialog at once, so a hide that follows immediately sees it as added. I keep the existing guard on !isAdded() and !isHidden() so the dialog is never added twice, and I update its comment to say why it is added immediately. One thing to keep in mind is that showNow commits synchronously, and the null-activity early return in onVerificationStarted stays in place.

A test should start verification, end the purchase straight away without idling the looper, and assert that the waiting dialog is no longer added and the paywall stays open.